The account tabs fragment still casts the results of findViewById to TabLayout and ViewPager by hand. These casts are redundant now that the lookup infers the target type, and they add noise and lint warnings. Drop them without changing behaviour.

In onCreateView-style setup, the fragment looks up the tab strip with rootView.findViewById(R.id.tabs) and the pager with rootView.findViewById(R.id.container), and casts each result explicitly to TabLayout and ViewPager before assigning it to the tabLayout and viewPager fields. With a generic findViewById, the return type is inferred from the assignment target. That makes both casts redundant, and the IDE probably flags them. Removing them leaves the runtime behaviour the same. If an id ever pointed at a view of the wrong type, a ClassCastException would still be thrown, just at the implicit cast.

The better fix is to delete the casts rather than keep them or change the field types, because the fields already declare the exact types I need. Nothing else in this file depends on the casts. If the project targets an older SDK where findViewById returns a plain View, this would not compile, so the compile SDK level still needs a look before I make the change. No new test is needed. The existing tab and pager setup should behave exactly as it does now.